The confetti animation imports the theme's habit colours under capitalised aliases (HabitRose, HabitPeach and so on). Every other screen uses the theme's lowercase names directly, so this file reads differently from the rest of the UI code. That makes it harder to search for where a colour is used. Make the confetti code use the same theme colour names as the rest of the app, with no visual change.

Right now ConfettiAnimation imports habitCoral, habitLavender, habitLemon, habitMint, habitPeach, habitRose and habitSky from the theme package with "as" aliases that capitalise them. Inside the remembered particle list, the colours list is built from those aliases. The aliasing buys nothing. It only means a search for habitRose misses this call site, and the file looks out of step with screens like the onboarding one, which import habitMint, habitPeach and habitColors by their real names. I am also moving three of the onboarding screen's hardcoded dark hex values onto named theme colours, so consistent naming is the point of this pass.

I'll drop the aliases and use the real names in the listOf call. I'll keep the same seven colours in the same order, so the random picks per particle behave as before. The 0..60 range and its comment stay unchanged. The one thing to check is that nothing else in this file still refers to a capitalised alias, because that would stop compiling. Since no behaviour changes, the compiler is the main check. A snapshot or visual test of the confetti would only confirm the same palette is still used.